The code that builds the player-list menu and the player-info menu has misleading local variable names. Every size branch of the player list calls its inventory `inv9`, even where the inventory has 18, 27, 36, 45 or 54 slots. The health lore uses `first` and the misspelled `secound`, which say nothing about what they hold. This makes the code harder to read and review. Please give these variables accurate names. Behaviour must stay exactly the same: the same slot counts, the same book items and display names, and the same truncated health text.

The player-list method picks an inventory size from the online player count. There is one branch for up to 9 players, then branches for more than 9 and at most 18, and so on up to more than 45 and at most 54. Each branch calls Bukkit.createInventory with its own size and ListPlayersMenu as the title. It then loops over the online players, creates a BOOK ItemStack, sets its display name to the player's display name, adds it, and returns the inventory. In every one of those branches the local is named `inv9`, so a 54-slot inventory carries a name that says 9. The info menu has a similar problem. It reads p.getHealth() into a Double called `first` and stores its intValue in an Integer called `secound`, and that value becomes the single line of HealthLore.

Nothing here is functionally wrong. The names simply mislead. Anyone reading the 36-slot branch has to look twice to confirm the size really is 36 and not a leftover 9. `first` and `secound` read like the two halves of some calculation, when they are actually the raw health and its truncated whole-number form.

I'm going with a plain rename. Each branch's inventory becomes `inv`, and the health pair becomes `health` and `wholeHealth`. The repeated branches suggest a bigger cleanup: compute the row count from the player count and build the menu once. I'm leaving that for now. It would change the control flow, including how the boundaries at 9, 18, 27 and so on are handled and how the code falls through to the over-54 branch. A rename carries none of that risk. Giving every branch the same generic name `inv` also fits better than size-specific names like `inv18`, because the size is already visible on the createInventory line right beside it.

On scoping, each `inv` is declared inside its own if or else-if block, so reusing the name across branches does not clash. I still need to check that nothing named `inv` is already in scope in that method, such as a field that the new locals would shadow. The compiler will catch a direct redeclaration but not shadowing. I'm leaving the branch for more than 54 and fewer than 62 players alone. It uses `inv54` and assigns `inv108`, which is probably a field since it has no declaration there, and renaming those is a separate concern. In the info menu, `inv` is already the inventory name used with LastKiller, so the new `health` names sit alongside it without conflict. Keeping `health` as a boxed Double preserves the existing intValue call.

No other code has to change. These are all method locals, so callers and the rest of the file don't depend on the names. Dropping the redundant parentheses around health.intValue() is purely cosmetic. The comment noting that health is truncated rather than rounded still holds, because intValue truncates.

A test should pin down that behaviour is identical. With n online players in each range, the returned inventory should have the same slot count as before: 9, 18, 27, 36, 45 or 54. It should hold one BOOK per player carrying that player's display name. For the info menu, a health of 19.5 should still produce a lore line of "19", matching the comment. A whole value such as 20.0 should produce "20".